Several Robolectric tests each carry their own private copy of a small helper that puts text into an EditText found by id under a view. This happens in the company-info editor test and the receiving-address test, and the bank-card test inlines the same cast-and-set instead. Typing into a form field should be a single shared step that all these tests use, so the copies stop drifting and the tests read more plainly.

Right now CompanyInfoEditorTest defines a private static type(View, int, String). It looks the field up with findViewById, casts it to EditText and calls setText. ReceivingAddressTest has an identical private copy. BindBankCardTest does the same cast inline several times, for example for the bank number, the keyword, the postal code and the contact. The tests already take shared helpers like shown, request and until from SignedIn, so that is the natural home for this one too. A base class or a fresh utility class would add structure the suite doesn't otherwise use.

I'll add a public static type to SignedIn with the same signature and behaviour. Then each test drops its private copy and statically imports the shared one, and the EditText import goes away wherever nothing else uses it. The call sites in CompanyInfoEditorTest stay as they are because the name and arguments match. The behaviour must stay exactly setText on the found view, so no assertion should change. The existing tests passing unchanged is the real check. Other test classes probably have the same inline cast and are worth a look later.